Localised text in the crash reporter is looked up through uk.co.mivotor.utils.x.id.id1162298492. That name says nothing about what the call does. The same unreadable lookup shows up across the UI: menus, the about page, list selection titles and context-menu items. Anyone reading the code has to guess that it returns a translated string for a key.

The string lookup should have a clear, descriptive name everywhere it is used. Behaviour must stay the same: the same keys and the same text on screen. The point is to make the code easier to follow and maintain.

In CrashReporter, every user-facing string comes from uk.co.mivotor.utils.x.id.id1162298492 with a resource key. The keys are "sendcrashlogs.title" for the dialog title and the failure dialog, and "splash.sendinglogs", "splash.reportingdeclined" and "splash.nocrashes" for splash status updates. Nothing is wrong at runtime. The problem is that the class and method names hide the fact that this is a message-bundle lookup.

I am renaming the class to Messages and the method to getString, which matches the usual Java resource-bundle convention. The rename touches many callers, so I am doing it across the project and not just in this file. Other spots need the same treatment: ListSelectionBuilder's titles, LicenceMenu's static strings, AboutHtmlBuilder and the URL context-menu items.

I also considered keeping the old name and adding a wrapper around it. I don't like that option, because two names for the same lookup would linger. In this file the change is mechanical: each call keeps the same key, so the dialog and splash text stay the same. I'm leaving the other oddly named calls here alone for now, namely the dialog helpers under uk.co.mivotor.utils.W.d.j and settings.id491830274. The dialogResult flow and the decline branch stay as they are.

Since nothing behavioural changes, the compiler is the main check. It will catch any call site still pointing at the old class, so a full build of every module matters. A small test could assert that Messages.getString returns the expected text for a known key such as "splash.nocrashes". That would show the bundle is still wired up after the rename.